The rail journey details screen shows a picked journey's times, stations, fares and fees, but nothing on it can be acted on, so a traveller who has chosen a fare cannot book it from the app. Each fare that the back end offers a check-out page for should give a way to go to that page. A finished booking should end on the rail booking's confirmation.

Today RailDetailsActivity builds a list of text lines (the journey, each fare's class and price, and the fees line when present) and joins them into the single railDetailsText view. That is all it does. The Proposal model has no check-out link yet. I will give it a checkout_link field so the page address can be read for each fare. The screen will then add one button per proposal whose checkoutLink is non-null. The buttons go into a railDetailsFares LinearLayout, which the layout needs, and each uses a new rail_book_fare string carrying the service class. Fares without a link get no button rather than a disabled one, since there is nothing they could open.

The button opens a check-out screen for the fare's link. I will write that screen the way the car's check-out already works: a web view driven by CutoverPresenter, with the signed-in traveller's token sent as auth headers. When the page navigates to a path ending in /checkout/complete, it opens BookingConfirmationActivity with the bookingReference query parameter and ProductCategory.TRAIN, then finishes. I reuse that cutover pattern instead of building a native booking flow.

The end-to-end rail search test should go on past the return list. It opens the details screen, taps a fare button, and loads the check-out page. It then posts the booking to the backend, follows the complete address, and checks that the confirmation shows that booking reference.